Several helpers in the JPA query layer copy a parameter or intermediate value into a throwaway local with a "T" suffix (propertyT, joinTypeT, pathT, queryt, valueT, devPathsT) and then work only on the copy. The names say nothing about what the value is, and the copies add noise. Clean this up so the code reads directly, with no change in behaviour.

In JPAUtils.bestMatchOfProperty, the method copies property into propertyT, uses the copy to look up the best-matching JPAFetchInfo, strips the prefix plus one separator character when the prefix length is greater than zero, and returns info.getPath().get(...) on the result. The method that decides the join type keeps joinTypeT, which is set from whichever of word1 or word2 passes isJoinType and then upper-cased into JoinType.valueOf, with INNER as the fallback. Neither copy protects anything. The parameter is a String that is only reassigned locally, and the original value is not needed after reassignment. So I reassign the parameter itself and rename joinTypeT to joinType. Everything else stays as it is: the Validate.notNull message, the start++ when a prefix exists, and the null-or-empty check on joinType.

The same pattern exists in OperationUtils, QueryUtils and FilteredProperty, so I clean those up together. For the fetch-parent values I use parentPath, which says what the value is. Where a copy is used once, I inline it. In OperationUtils the (Path) cast on join is redundant and its import can go, probably because Join already extends Path. Existing tests for property resolution with and without a prefix, and for join-type parsing, should still pass. It is worth pinning down that a prefixed property such as "a.b" resolves to "b" on the prefix's path.